The paging endpoints in DistributionOrderRestController declare each result page as null and assign it on the next line. That adds noise and reads like there was a reason for the null. Each page should be declared where its value is first produced, with no change in behaviour, matching the same tidy-up in the other controllers.

Today two methods in this controller, the scroll search and the merge-distribute-order search, each declare a Page local set to null and then assign it straight away from distributeOrderService. Nothing happens between the declaration and the assignment, so the null is never read. It is a leftover pattern that makes a reader look for a branch that does not exist. I want to fold each pair into a single declaration with an initializer.

This is only a refactor. The service calls, their arguments and the use of page.getContent() and getTotalElements() stay exactly as they are. Nothing needs guarding, because the null is never observed. I am doing the same cleanup in OrderRestController, including dropping a redundant (Map) cast on a null argument. Before dropping any similar cast elsewhere, I should check the overloads so it does not become ambiguous. The existing endpoint tests are enough. They should confirm that the PageTable content and totals are unchanged.